In the V52 subscriptions migration, checking whether a table exists can break the run when the migration executes inside a transaction. On some databases, such as PostgreSQL, a failed probe query aborts the whole transaction, so every later statement fails. The check should report a missing table as absent and leave the transaction usable.

Right now tableExists runs a zero-row probe, "SELECT 1 FROM <table> WHERE 1=0", and any exception is taken to mean the table is absent. That is correct as an answer, but the failed statement is left behind. When the connection is not in auto-commit mode, which is probably the case when the migration runs inside a transactional migration, some databases mark the transaction as aborted after an error. The next DDL or DML statement in the migration then fails, even though the check itself returned false as intended.

I could switch to DatabaseMetaData.getTables, which is already imported. But the javadoc says this is the same probe as in the other migrations, and metadata lookups differ in how each vendor handles identifier case. So I keep the probe and set a savepoint before it, only when getAutoCommit is false. On failure I roll back to that savepoint and ignore any error from the rollback, so the function still returns false. With auto-commit on, nothing changes. A test should confirm that a missing table returns false inside a transaction and that a later statement in the same transaction still succeeds. The other migrations that use the same probe probably need the same look.